Remove the leftover casts in the image stack frame that have become redundant now that `imageArray` carries its element type. They add compiler and IDE noise and hide the typing that is already there. The save and scroll behaviour must stay the same.

In the save path and in the scroll-bar handler, I still cast `imageArray.get(...)` to `Image` explicitly, even though the list already hands back `Image`. The casts do nothing at runtime. They clutter the code and set off "unnecessary cast" warnings. The save path tries `(BufferedImage)` inside a try block and falls back when that throws `ClassCastException`. That cast is a real downcast, so I keep it. Only the `(Image)` in the catch branch is redundant, along with the one in `jScrollBarAdjustmentValueChanged`. I could suppress the warnings instead, but dropping the casts is cleaner and matches the same cleanup in `JObjectCanvas`.

Nothing else in behaviour should shift. The `size() > 0` guard stays. The ARGB fallback still draws at the image's own width and height. Because this is a compile-level tidy-up, the main check is that the project builds without these warnings. A useful test is saving a stack of non-BufferedImage images and then scrolling through it.